The coroutine bodies that update the background image view import their coroutine and function types from packages such as lang, continuations, suspending, functions, coroutines and jvm. These are not where the Kotlin standard library and kotlinx.coroutines keep them. As a result, PreviewBitmapCoroutine and its siblings do not line up with the real runtime types. They should resolve against the real Kotlin types so the classes compile and interoperate properly.

PreviewBitmapCoroutine extends SuspendLambda and implements a raw Function2. Its invokeSuspend starts by calling ResultHelper.throwOnFailure and then reads activity.binding. The imported packages are not the Kotlin ones. ResultHelper and Unit come from lang, Continuation from continuations, SuspendLambda from suspending, Function2 from functions, CoroutineScope from coroutines and Intrinsics from jvm. I want each of these to point at its home instead: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. The throwOnFailure call moves to ResultKt. Function2 becomes Function2<Object, Object, Object>, which avoids the raw type and still lets invoke take and return Object.

The behaviour should not change. The result check still comes first, and the binding null check follows exactly as before. The same fix has to go into BackgroundBitmapCoroutine, SetImageResourceCoroutine, SaveWallpaperCoroutine and SelectCategorySuspend. In the last two, the constructor and create signatures also switch from Continuation2 to Continuation. Other files probably need the same treatment and still need a look. A test should check that these classes compile against the real libraries, and that invoking one with a Unit result updates the image view when the binding is set.